The Robolectric tests that build a TalkingFoxActivity only call finish() when they are done. That never takes the activity through pause, stop and destroy, so whatever it starts in its lifecycle callbacks can outlive the test. Each test should tear down its activity fully, so later tests start from a clean state.

Right now VideoRecordingTest builds the activity with buildActivity(...).setup().get() and keeps only the activity. In @After it calls activity.finish(). In Robolectric, finish() probably just marks the activity as finishing. It does not drive onPause, onStop or onDestroy, so whatever the activity releases in those callbacks may never be released. The same pattern appears in AuxAnimationsTest and VideoShareTest, and the restart path of InstallationTest does not even call finish() on its scene, so all of them should move together.

I'll keep the ActivityController returned by setup() in a field and take the activity from controller.get(). Teardown then becomes controller.pause().stop().destroy(), which runs the real callbacks in order. The existing null check on activity still guards the case where a test never started the scene, and controller is set whenever activity is. In InstallationTest, the relaunched scene gets its own controller and is destroyed inline. For checking, the tests should still pass, and no later test should see leftovers from an earlier activity.